The product list screen no longer builds. The view model, the product list component, the collapsing toolbar, the search and browse toolbars, the explicit-content sheet, the error view and the shimmer placeholders have all changed their names, parameters or types, and the screen still calls them the old way. It needs to use their current APIs and keep working as it does now. Scrolling the list still collapses the filter ribbon. Top lists still skip the ribbon. The sheet still appears only over loaded content. The shimmer and the loaded list still use the same column count.

Right now the screen reads a set of view-model members that no longer exist: `searchQueryFlow`, `productListState`, `filterState`, `showExplicitContentSheet`, `hasActiveFilter`, `uiEvents`, `onViewTypeChange`, `onView`, `dismissContentSheet` and `enableExplicitContent`. It also calls `getColumnCount()` on the state. In the view model these have become `searchQueries`, `productListStateFlow`, `toolbarState`, `dialogEvents`, `explicitContentState`, `filterRibbonState`, `setViewType`, `onEvent`, `dismissDialog`, `setExplicitContentEnabled` and a `columnCount` property. The click and view types are now `ProductListAction` and `ProductListViewEvent`. `ShopDivider` has become `Divider`. The explicit-content sheet is now a capitalised composable in the product image package, with new parameter names.

I'll import the renamed types under their old local names (`ProductListClick`, `ProductListView`, `ShopDivider`) instead of rewriting every use in this file. That keeps the change small and the screen's vocabulary unchanged. The drawback is that a reader has to look at the imports to see the real type.

The pairing of view-model flows with local variables deserves care. `isAdultEnabled` will come from `dialogEvents`. `hasFilters` will come from `explicitContentState`, and it goes both to the sheet's `isExplicit` and to the list as `showDetails`. Those local names no longer describe what they hold. I'm not sure the list's details flag should really follow the explicit-content state, so that needs a look.

The bigger change is scrolling. `HybridProductList` now takes `columns` and a `LazyListState` named `listState`. It groups items into rows itself, and uses `isFullSpan` on `AdBannerDisplayable` so that only product cards share a row. So the grid state from `rememberLazyGridState` has to become `rememberLazyListState`. `EnterAlwaysState` only worked with the grid state, so it has to go. In its place I'll use the toolbar connection that pairs a list state with the toolbar state and, when the toolbar's scrolling is enabled, gives each pre-scroll to the toolbar first. It still sits in a keyless `remember`; both of its inputs are remembered themselves, so the pairing stays stable across recompositions. The fixed-height scroll range, where lower and upper bound are equal, stays as it is. The items become `LazyPagingItems<AdBannerDisplayable>`, and the ribbon flow gets a concrete state type instead of a star projection.

The toolbars changed as well. `TopBar` now takes `ProductListToolbarState`. The title is read with `format(context)` instead of `resolve(context)`. The search bar now takes `query`, `productCountDescription`, `showViewTypeToggle`, `activeViewType`, `onViewTypeToggle` and `onBackPressed`. `BrowseToolbar` drops the product count, uses the count description as its subtitle, and gains an `onAction` wired to the share callback. `isBackVisible` really decides whether the view-type toggle shows, so I'll fix the comment to say the toggle is what hides on top lists and during a refresh error. The smaller renames are `FilterRibbon` (`filterRibbonStateFlow`, `onOpenFiltersClicked`), `ErrorView` (`stateLayoutData`) and `ShimmerProductList` (`columns`). The null first frames of the query and the false starting values of both booleans stay the same.

Compiling covers most of this. Beyond that, a UI test should check four things. Scrolling a non-top list moves the filter ribbon up and scrolling back brings it down. A top list shows no ribbon. The sheet shows only in the loaded-content branch. The view-type toggle disappears when a refresh error is set and comes back once loading clears the error. A check that the shimmer and the loaded list use the same column count would also be worth having.